The activities that paint a gradient behind a transparent status bar turn the draw-system-bar-backgrounds window flag on by passing the bare value Integer.MIN_VALUE. Nobody reading the code can tell what that does. StatusAppActivity and the other screens should say plainly which flag they use, and they should behave exactly as they do today.

In StatusAppActivity.onCreate I get the window and load drawable_background_gradient. Then I call window.addFlags(Integer.MIN_VALUE), set a transparent status bar colour and set the gradient as the window background. The bit is correct, because the draw-system-bar-backgrounds flag is the sign bit. But the literal hides what it means, and setStatusBarColor only takes effect when that flag is set. A later edit could "clean up" the strange number and quietly break the transparent status bar. I want the named WindowManager.LayoutParams constant, which means importing android.view.WindowManager. I'm not adding a comment, because the name says enough.

The same pattern is in StartAppActivity, WhastPreviewActivity, VideoSelectionActivity and VideoQualitySelectionActivity. I'll change them all together. Where a comment explains Integer.MIN_VALUE, I'll reword it so it no longer names the literal. The value stays the same, so behaviour does not change. A test should check that after onCreate the window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour is transparent.